The mobile playback policy still builds its set of supported delivery methods with a helper from a package whose origin is unclear, and it names the Spicerack proto types in a different form from the other policy classes and the constraint utilities it works with. It should build that set with the project's standard immutable collection from the common collections library and refer to the proto types the same way its neighbours do. Playback decisions must not change: only DASH delivery for the FIBER_APP device class counts as streamable, and instant VOD still needs its flag.

Right now the policy keeps a static SUPPORTED_DELIVERY_METHODS set that holds only DASH, built through ArraySets.copyOf from a helper package whose purpose is unclear to me. isStreamable asks PlaybackConstraints.findDeviceConstraints for the constraints that list a FIBER_APP environment. It returns true as soon as one of them passes PlaybackConstraints.supportsDeliveryMethod against that set. isPlaybackCapable needs a DASH video container and a true isDrmAvailable(). satisfiesConstraints adds the mInstantVodEnabled flag only for INSTANT_VOD playables. Every proto type in these signatures is written in the dotted nested form, such as SpicerackData.PlaybackConstraint.

The problem is consistency. The sibling code is moving the same way at the same time. CastPlaybackPolicy and CpePlaybackPolicy build their delivery-method sets with ImmutableSet. PlaybackConstraints swaps its own helper for Sets.immutableEnumSet. PlaybackMediaFactoryImpl and PlaybackConstraints name the proto types in the SpicerackData$... form. This class is the one left on the old helper and the old naming. I want it to match, so that all the policies read alike and no longer depend on that package.

For the set I use ImmutableSet.copyOf over the same one-element array, which is what CastPlaybackPolicy does. Sets.immutableEnumSet, which PlaybackConstraints uses, would also work for an enum. But copying the cast policy keeps the two DASH-only policies identical and leaves the declared type as a plain Set. supportsDeliveryMethod only needs a Set for membership, so any immutable set holding DASH behaves the same. The set is static and never changes, so immutability costs nothing. For the types I switch the field, the parameter lists, the enum comparisons in isPlaybackCapable and satisfiesConstraints, and the loop variable in isStreamable to the SpicerackData$... names. Each of these needs its own import. The existing import of SpicerackData itself can probably stay, but it is worth checking afterwards whether anything still uses it.

The logic itself must not change. satisfiesConstraints uses the non-short-circuit & between mInstantVodEnabled and isStreamable. The result is the same as &&, because isStreamable is already computed, so I leave it alone. findDeviceConstraints returns a raw List, and the loop pulls PlaybackConstraint elements from it. That works because of the raw type, and it is not something this change should touch. An empty constraint list still means not streamable. A constraint whose environments include FIBER_APP but whose delivery methods lack DASH still does not count.

Other code has to agree with these names. BasePlaybackPolicy's abstract satisfiesConstraints and isPlaybackCapable signatures need to use the same types, or the @Override annotations stop compiling. That still needs a look. I should also check that nothing else in the project still imports from the helper package once all the policies have moved off it.

A test should pin down the behaviour, not the implementation. It should cover five cases. A FIBER_APP constraint that allows DASH is streamable. A DASH constraint only for another device class is not. A FIBER_APP constraint with only non-DASH methods is not. INSTANT_VOD passes only when mInstantVodEnabled is true and a streamable constraint exists, while other playable types ignore the flag. On the capability side, isPlaybackCapable should be false for a non-DASH container even when DRM is available.